The "Demo" button on the login screen has no end-to-end test. We need a check that tapping it logs the demo user in locally, lands on the main screen, and shows generated demo data. Without that, a regression in this path can go unnoticed even though the per-table checks still pass. There is probably also a dropdown selection glitch that shows up along the way.

DemoModeTest already checks per-table row counts. Nothing drives the actual UI path from the login screen, though. I plan to launch the app through AppHost and tap btnOpenDemoMode. I then wait and inspect host.screen(). I would rather go through the real button than call the demo-login code directly, because the point is to catch wiring breaks between the screen and the demo setup.

The test should pin down four things. The activity stack must read "DefaultLauncherActivity > MainActivity". ApplicationContext.isDemoMode() must be true. The demo BeanContext's account service must return exactly 3 accounts. Finally, the context is closed so later tests aren't affected.

Driving the main screen probably exposes a loop in DropdownModel. When the selected item isn't in the list, the model resets the selection to the first entry. If that first entry already equals the current selection, for example both null on an empty list, the reset fires again and keeps re-emitting. I'll guard the reset so it only sets the selection when the first item actually differs from the current one.